The stream variables that write and read the ranks file are named `out2` and `in2`. The names say nothing about what the streams are for, so the code is hard to follow when other files are also opened nearby. The streams should carry names that show they belong to the ranks file. Behaviour must not change.

On first setup, when the plugin creates its data directory, it opens a FileOutputStream on `r` called `out2`. It fills `prop` with the default rank1 to rank6 values, stores them, then flushes and closes the stream. Later the "ranks" command, guarded by the `rulesplus.ranks` permission, opens `r` again in a try-with-resources as `in2` and loads `prop` from it. The numeric suffixes probably only tell these streams apart from other ones, so the names carry no meaning. I rename them `ranksOut` and `ranksIn` so it is clear they hold the ranks file. I leave the stream being opened before `createNewFile`, and the manual flush and close, exactly as they are. This is a rename only, not a cleanup.

Each name is local to its own block, so nothing else refers to them and I need to change no other file. No test can pin down a rename. The check is that the ranks file is still written with the same defaults and that the ranks command still reads rank1 to rank6 as it did before.